Comments in the data-binding classes refer to the pending-check, invalidate-all and execute-bindings steps by names that differ from the ones the project is meant to use, namely t(), v() and o(). The comments should consistently use those names so readers can follow them.

In this binding the comments explain the dirty-flag scheme. pendingFlags starts at -1 so every bit is set. invalidateAll() narrows it to 4, the full-rebind bit. setItem ORs in bit 1. The execute pass tests mask 5. Those comments name the three steps hasPendingBindings(), invalidateAll() and executeBindings(). The task says the names to use are t(), v() and o(), so I map the pending check to t(), invalidate-all to v() and the execute pass to o(). I apply that mapping the same way in every binding class so no file mixes the two naming schemes.

I change only the comment text. Renaming the declared methods, such as the invalidateAll() override here, would probably break the overrides against the supertype, and it would change behaviour, which this task does not ask for. Nothing about the flag values or masks changes, so the bit explanations stay as they are. A test cannot pin down comment wording. A search across the binding classes for comments that still use the three old names is the useful check, along with a build to confirm nothing else moved.